The login and dashboard tests hard-code the account type "com.vallaria" wherever they log a user in or out. The app already has its own definition of the account type. If that value changes, these tests would quietly check the wrong account and leave real state behind. The tests should follow the app's account type automatically.

Today LoginTest calls AuthenticationUtils.ensureUserIsLoggedOut with the literal "com.vallaria" in both setUp and tearDown. That is meant to give every test a clean, logged-out start and to stop a successful login from leaking into later tests. DashboardIntegrationTest and LoginLoaderTest repeat the same literal for their logins and logouts. LoginLoaderTest already implements Constants.Authentication, so the app exposes ACCOUNT_TYPE. The literal is a copy of that value and can drift away from it without anything failing.

I'll pass Constants.Authentication.ACCOUNT_TYPE instead and add the com.vallaria.Constants import to LoginTest and DashboardIntegrationTest. In LoginLoaderTest the bare ACCOUNT_TYPE already resolves through the interface. In the other two I'll use the qualified reference rather than implementing the interface only to get a constant. Behaviour should not change as long as ACCOUNT_TYPE equals "com.vallaria", which I should check. The tests themselves check the result: login starts from a logged-out state, and Profile opens the expected activity in each login state.